The location search section can't be built or exercised under test yet. It calls the composable interop helper by a name that doesn't exist today, so its empty-state row fails. That name should work exactly like the existing helper, so typed queries render matching rows.

This file already has composableInteropWithDefaultsDefault. It takes a collector, id, keys, an optional adaptModel, a compose function and a defaults mask with a marker, and it casts the compose function to a composable before delegating. The location search section calls a function named composableInteropWithDefaults with that same argument list and mask. No such name exists, so the section, probably including the row that shows EmptyStateContent, can't link. Other helpers in this file already follow the same approach of exposing a function under the name its callers use, for example the debounceClickableSimple entry.

I'll add a thin Kotlin function with the same seven parameters and a JvmName of composableInteropWithDefaults. It forwards everything unchanged to composableInteropWithDefaultsDefault, so the mask bits keep the same meaning and there's one implementation. I'm not renaming the existing function, because other callers probably rely on its current name. The section also needs matching pieces elsewhere: the ScanAction builder setters, addGenericError$default, and LocationRepository. A test should check that a matching query produces rows, that a failed search produces the error row, and that no rows means the empty state is built through this entry.